Three launcher bugs need fixing. First, a service-break notice with allowedToRun=false is shown, but some or all games can still be installed or started. Second, picking the same resource directory again still tears down and rebuilds the whole launcher. Third, a command-line argument whose value contains "=" loses everything after the second "=". All three make the launcher behave other than the user expects.

The constructor calls StartNoticeSearch right after the title is set, long before the loader adds the GameLauncher panels to gamesPanel. When the notice reply says allowedToRun=false, it probably applies to whatever games exist at that moment, which may be none, so the games added later stay enabled. I'll start the notice search inside the loading code, right after gamesPanel.validate(). That matches how the single-instance check is already started only after all games are added. The notice then reaches every game. A test should serve one expired notice and one current notice with allowedToRun=false, launch with id=38, and check three things: the dialog text is the current notice, all five games are present, and each install button is disabled.

In the directory change, oldDir.equals(newDir) probably compares a File with a String, so it is never true and every choice rebuilds the launcher. Wrapping newDir in new File makes an unchanged directory a no-op. For arguments, argument.split("=") cuts "key=a=b" into three parts and passes only "a". It also drops trailing empty strings, so "key=" yields a single part. split("=", 2) keeps the whole value and gives an empty string for "key=".